The gold wallet fragment, GoldFragment1, works its pull-to-refresh layout and its toast helper through short, unclear method names such as U, o, G, i0 and V. A reader cannot tell what each call does, and the fragment does not match the rest of the coin and purchase screens, which are being moved to readable calls. The purchase-agreement link also opens through the old web activity rather than the H5 web screen the other purchase popups now use. I want this fragment to use descriptive calls and the same web screen, with its behaviour unchanged.

Right now GoldFragment1 switches between a recharge tab and a transaction tab. On the recharge tab it calls refreshLayout.U(false) and hides the layout. On the transaction tab it calls U(true) and shows it. It calls G(false) during setup, registers its listener with i0, and calls o() at the top of showCoinInfo on every response, before the early returns. From how they are used, U probably turns refresh on or off, G turns load-more on or off, i0 sets the combined refresh/load-more listener, and o finishes a refresh. ToastUtils.V shows the "please select a product" message. The agreement link calls WebViewActivity.start with agreementUrl. None of this is wrong in behaviour. The trouble is that the names hide what each call means.

The rest of the coin flow is moving the same way. GoldFragment now uses setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and ToastUtils.showShort. BuyCoinByBCPopup and BuyVisitPGPopup now open their links through WebViewH5Activity.openUrl. So I will map each short call in GoldFragment1 to its counterpart: U becomes setEnableRefresh, G becomes setEnableLoadMore, i0 becomes setOnRefreshLoadMoreListener, o becomes finishRefresh, and V becomes showShort. I am not adding a local helper or wrapper around these calls. One naming scheme across every screen is the whole point, and a per-file alias would bring the opacity back.

I have to keep the order of calls and the arguments exactly as they are. Refresh stays off on the recharge tab and on for transactions. Load-more stays disabled at init. finishRefresh still runs before the getContext() null check in showCoinInfo, so the spinner is always closed, even when the fragment is detached. The onLoadMore body still does nothing, as the comment on initRefresh says. For the agreement link, openUrl receives the same getContext() and agreementUrl that start did. The comment there notes agreementUrl can still be null if the link is tapped before bindProductCoins runs. That path is unchanged here, and what openUrl does with a null url still needs a look.

Other code has to line up with this. The refresh layout and ToastUtils must actually expose setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh and showShort with matching signatures. The changes to GoldFragment suggest they do, but I should confirm setEnableRefresh in particular, since GoldFragment never calls it. The WebViewH5Activity import has to replace WebViewActivity, and I will check for any other WebViewActivity.start callers left in the project. The remaining files in the same sweep should stay consistent, for example adapters using setOnItemClickListener and banners using stopAutoPlay.

A test should pin down the behaviour I mean to keep:
- Switching to the recharge tab disables refresh and hides the layout.
- Switching to the transaction tab enables refresh and shows it.
- Load-more is disabled after view setup.
- finishRefresh is called on every showCoinInfo call, including when the context is gone.
- Paying with an empty product list shows the "please select a product" toast.
- Tapping the agreement link starts the H5 web screen with the current agreementUrl.